On the phone keypad, pressing # does not switch the text field's input mode; it types a character instead, and * types one as well. # should cycle the input mode shown in the field's mode label, and * should insert nothing.

Today the `keyCode == modeKey` check runs first. After it, 42 is remapped to ':' and 35 to ';', and both fall into the 48..59 range that goes to multiTap and the other inputType handlers. So a raw # never equals modeKey by the time of the check. It becomes a tap on slot 11 and lands in the text, and * does the same on slot 10. The mode, which cycles 0..3 through modeLabels, can then only be changed by a key that already arrives as modeKey.

I will turn 35 into modeKey before the mode check, since # is meant to be the mode key in slot 11. I could keep the remapping and move the check below it, but that still leaves * typing a character. So I am also dropping the ':' and ';' remaps and narrowing the digit range to 48..57. * then falls out of the digit path. It should end the current tap cycle like any other non-digit key and add no text. I still need to check how the code after this returns for 42 and for ':' and ';' coming from a full keyboard. The slot 10 and 11 entries in the multiTap tables are probably now unreachable.

A test should press # repeatedly and see the label move through the modes, for example to "ABC" and "123". It should also check that * returns true and leaves the text unchanged.